After the first launch copies a user's cars from the old local data and the server, some things are wrong. Migrated cars come in without a verification due date, so their rows on the main car list show no verification detail. Server cars may also lose their make and submodel. Separately, the device registration sends "Android" as the device type and the phone's maker and model as the OS, which is backwards. Migrated and synced cars should keep all their data and show their deadlines right away, and the device registration should send each field under its proper name.

In the old-database branch of AtActualizadorInicial, each row from autosCURSOR becomes an Auto through the long constructor. Only setDias_para(0.0) runs before the car is stored. Nothing derives the dependent dates, so the car has Prox_Verif_Mes and Prox_Verif_Anio but no vigencia_verificacion. The main screen then has no deadline to render. I will call AutoConvenience.fixFechas(nAuto) right after setDias_para, so a migrated car gets the same date fixing the rest of the app probably uses. For the car "papa", whose next verification is month 8 of 2026, the test should expect a vigencia of 2026-10-31. I need to confirm that fixFechas produces that date from those fields.

The device registration bug is an argument-order slip. The local variable device_type holds "Android" and device_name holds the maker and model, but postDeviceConfig receives them in the wrong slots. I will swap them in the call and leave the parameter list alone, since other callers may depend on it. The test then expects device_type to be Build.MANUFACTURER + " " + Build.MODEL and device_os to be "Android". device_os_version stays Build.VERSION.RELEASE.

The make and submodel of a car copied from the server are part of the same fix. Wherever the sync maps server fields, it probably drops them today, and that needs a look. In the test I will check that autoA comes out as Nissan Versa next to its alias, modelo and holograma.

The key check is that the data reaches the user. After the migration assertions, I will build UIAutos with Robolectric, take lvAutos, and expect four entries. For each row, tvDetalleVerificacion must have non-empty text. An empty row is the visible symptom, and checking only the stored date would not prove the list can render it. The rest of the test stays as it is, including the check that a second start copies nothing again. The related tests move too. UINuevoAutoTest checks that a car added from a plate lookup keeps the due date from the record and not the one the rules would give. UIDriveMeTest gives its stored car a valid circulation card, so the card flag now comes out true.